The web-view callback handlers for debit card registration, and similar callbacks elsewhere, use unclear short names for their Kotlin runtime types: base class m_2, interface p, helpers l_2 and n_2, and a callback method U. That makes the code hard to read and maintain. These should be expressed with the standard Kotlin function, lambda, Unit and null-check names. Behaviour stays the same.

WebPageStartedHandler extends m_2 and implements p, and overrides U(Object, Object). It gets the activity's progress bar, null-checks it with l_2.e and a "binding.progressBar" message, shows it with ViewExtensionKt.show, and returns n_2.a. From how they are used, these probably match Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I make the class extend Lambda and implement Function2, rename U to invoke, and swap in the named helpers. The message string and the show call stay as they are. Renaming U to invoke matters, because callers that dispatch through Function2 call invoke. I still need to confirm that nothing else calls U directly.

WebErrorHandler and WebNavigationHandler share this shape and need the same rewrite. In WebNavigationHandler, mt.l_2.x becomes StringsKt.contains with ignoreCase true, and l_2.a becomes Intrinsics.areEqual. The one-argument LoadStateLambda gets Function1 and invoke the same way. A test should check that invoking the handler as a Function2 makes the progress bar visible and returns Unit.INSTANCE.